In the list edit panel, unchecking the permanent-list checkbox does not update the dialog. The associated-field combo box keeps whatever field was chosen and stays enabled. A temporary list always holds ID-field values, so the combo should show the ID field and be disabled.

Right now `permanentListCBItemStateChanged` calls `fieldSelectionChanged()` only when the event is `ItemEvent.SELECTED`, and it ignores DESELECTED. Checking the box enables `associatedFieldCB` and tells `nto` the field. Unchecking it never reaches that method, so the combo stays enabled and keeps the old field. I'll make the listener call `fieldSelectionChanged()` for both state changes. Inside that method, when `permList` is false, I'll reset `associatedFieldCB` to index 0 before disabling it. That works because the ID field is the first item.

`nto.setField` still runs only for permanent lists. A temporary list therefore never pushes a field to `nto`, and the existing comment describes that accurately. I rely on index 0 always being the ID field, which probably holds because of how the combo is filled, but I should check that. I should also check whether `setSelectedIndex` fires the combo's own listener and calls back into `fieldSelectionChanged` in a loop.

A test should cover three steps. Check the box, pick a non-ID field, then uncheck it. After that the combo should be disabled, show the ID field, and `nto` should not be updated.